The passenger details screen has no means of checking what the user types into its text fields before the data is used. Names, emails, phone numbers and passwords can be empty or malformed. It needs simple, reusable validity checks for these inputs, so that forms can catch bad input early and not send it on.

Today PassengerDetailsActivity reads its fields and stores passenger and relative data in CurrentTripData without checking any of it. I want small checks that any form can call. Extension functions on EditText fit this: the caller can write field.isValidEmail() without a helper object, and other screens, such as the account forms, can probably reuse them. I'm putting them at top level in this file, after the activity class. Name and password only need to be non-empty, using isNullOrEmpty on the text. Email uses Android's Patterns.EMAIL_ADDRESS. Patterns has no strict pattern for the plain format I want for phone numbers, so I compile my own: an optional leading plus followed by one or more digits.

The edge cases matter. matches() must cover the whole text, so "+46 70", "070-123" and a lone "+" all fail. Users who type spaces will be rejected, and I accept that strictness for now. A name made only of whitespace passes, because isNullOrEmpty does not trim. Tests should cover an empty field, a valid email and a malformed one, and phone inputs with and without a plus, with spaces, and the bare plus. Wiring these checks into the submit flow and showing errors still needs to be done at the call sites.